The installer `overwrite` methods claim to return a list of object IDs. Most, including the endpoint installer, just return null, and no caller is known to rely on the value. The contract should say overwrite returns nothing, so callers stop expecting IDs that are never given.

In EndpointInstaller, `overwrite` is declared to return `List<String>`, but the body always ends with `return null`. That holds whether it updates the dmc_xcp_app_config object or only logs that the endpoint won't be reinstalled because the environment is PRODUCTION. GroupInstaller and PermissionSetInstaller do the same. HistoricalDataSourceInstaller returns its `ids`, but that value probably goes nowhere useful. So the return type promises something that isn't delivered. Filling in real IDs everywhere would be more work for a value nobody reads, so I'd rather make `overwrite` return `void`.

This has to be one coordinated change. The `Installer` interface's `overwrite` signature must change to `void`, and so must every implementer, including ones I haven't looked at yet and `AbstractInstaller` if it declares the method. Each stray `return` statement has to go. Any caller that assigns the result needs a look so it doesn't break. The behaviour itself stays the same, so the real check is that everything compiles and the existing install and overwrite tests still pass.